The XML-to-JSON converter uses variable names left over from some river-specific example ("riverElements", "riverElement", "tmpJsonObject"). These no longer describe what the code handles, which is any root's child elements and their attributes. Rename them to match, without changing behaviour.

The loop in Xml2Json walks every child node of the document root. For each node that is an Element, it copies that element's attributes into a fresh JSONObject. It then stores that object in resultJson, keyed by the element's node name. The names riverElements, riverElement and tmpJsonObject hint at a single data domain and a throwaway object. In practice the same parser reads generic config files, such as the CMCC community config whose "init_params" entry is read through optJSONObject. So I'm renaming them to childNodes, childElement and attributesJson. I'm touching only names, not logic. Non-element nodes are still skipped. A repeated element name still overwrites the earlier entry, and nested children are still ignored.

This is part of a wider cleanup that renames vague locals in the adapter classes too, like initParmas, key2, tmpId and dialog1. Since these are local variables, no caller has to change. A test should confirm that a sample config still yields the same keys and attribute values as before.